The screen tests in this suite check visibility by writing `AppHost.view(a, "name").isShown()` at every assertion. SetInputsTest, SetTempTest, MotionSensorTest and SetRemoteTest repeat this many times. SetRemoteTest also keeps its own copies of `open` and `send`, which duplicate the shared screen-step helpers. The result is noisy tests, and they drift from one another. The visibility assertions should read as one short step, the same in every screen test. No test should change what it checks, and no assertion should be weakened.

Today each visibility check goes through `AppHost.view(a, name)` and then calls `isShown()` on the returned view. This pattern appears across the set-inputs tests, for example `radiobuttoninoutena`, `butyes`, `panelallgifsend`, `edittextgetdelaytime` and `btnmaxrelplus`. The other screen tests do the same. These tests already use unqualified helpers such as `open`, `text`, `tap`, `send` and `refused`. In SetRemoteTest those names are still its own local copies, while the set-inputs test probably gets them from a static import of `ScreenSteps`. A small `shown(activity, name)` helper beside them is the natural home for the visibility check. Every call site then becomes `assertTrue(shown(a, "..."))` or `assertFalse(shown(a, "..."))`, matching the style of `text(a, ...)`.

The helper has to return exactly `AppHost.view(a, name).isShown()`. I shouldn't switch to checking `getVisibility()`. `isShown` also takes hidden ancestors into account, and that matters for controls inside panels that get toggled, like `panelallgifsend`. Any change there could turn a failing assertion into a passing one. Calls that really need the view object keep using `AppHost.view` directly, such as the `TextView` cast before `setText` in the delay test. `shown` is only for booleans.

SetRemoteTest needs more care. Its local `open(String)` and `send` will be dropped in favour of the shared `open(Class, outputs)` and `send`. Its `tap(setremote, String...)` stays, because it taps each named view once, unlike the shared repeat-count `tap`. I'll add a comment saying it hides the shared one. I still need to confirm that the shared `send` does the same work the local one did: tap send, confirm, idle past the GIF, and return the SMS text or null.

No new test is needed. The existing assertions must keep passing unchanged, and that pins down that `shown` behaves the same as the old calls.